In the `__rsrcplnundopool` page class, a run of nested custom tags (`_jsp_T24`, `_jsp_T26`, `_jsp_T28`, `_jsp_T35`, `_jsp_T37`) only get their end-tag handling when their body actually runs. When one of these tags skips its body, a lot goes wrong. Its `doEndTag` is never called and the handler is never released. `activeTag` is not reset to the parent. The markup that should follow the tag, including the `_jsp__tag27` output, is silently dropped.

Every started tag should be ended and released exactly once, whether or not its body ran. The page should then render its trailing content, and `SKIP_PAGE` should still end the page as it does today. Sibling pages have the same defect and need the same correction.

Right now each tag's end handling sits inside the block that wraps that tag's body. That handling is the `doEndTag()` check, the `SKIP_PAGE` early return with `_releaseTags`, resetting `activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the byte-block write that follows. For `_jsp_T37`, all of that lives one brace level deeper than it should. The same holds for T35, T28, T26 and T24, each nested one step inside the next. The body block is probably guarded by the tag's start result. If so, then whenever a tag declines its body, its end handling is skipped along with it.

This breaks the tag lifecycle contract. A handler whose start has run must have `doEndTag` called on it, and the container must release it. Skipping that leaves handler state unreset and skips the pre-destroy step. It also leaves `activeTag` pointing at the child instead of the parent. The text after the tag, such as `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes` and `_wl_block1Bytes`, vanishes too. For T24 the loss is bigger. The `_wl_block3Bytes` write, the `_jsp__tag27(...)` call and the trailing `_wl_block1Bytes` write all sit inside the same misplaced region, so a skipped body drops a whole fragment of the page.

The fix is to move each tag's end handling one level out, just after the closing brace of its body block. The statements themselves do not change. Only their placement does, and it shifts by exactly one level for each tag in the chain. T37's end block ends up where T35's used to be, T35's where T28's was, and so on down to T24. T24's end block, plus the tag27 call and its surrounding writes, lands just before the existing `_wl_block3Bytes` write and the `_jsp__tag31` call, which stay as they are.

One alternative would be an end-tag call in an else branch next to the body check. That would duplicate every release path and double the chances of getting the write order wrong. Moving the block outward keeps a single path that runs whether or not the body executed. If the body is really a repeat loop driven by `doAfterBody`, then outside the loop is also the right place, since the end tag must run once and not on each iteration. I still need to check what exactly each enclosing brace closes before I move anything. The brace count has to balance after the whole chain shifts.

The edge cases come down to `SKIP_PAGE`. It now becomes reachable from a tag that skipped its body, and it still has to null out `activeTag`, call `_releaseTags` on the right handler and return. The byte-block writes must keep their order relative to the nested tags so the rendered whitespace does not change when bodies do run. The same misplacement appears in `__enablesgaautotuning`, `__specifyshutdownoptions` and `__rsrcplnparallelism`, and probably in other pages built from the same template. Each needs the same one-level shift applied to its own tag variables.

For tests, I would render the page with inputs that make each inner tag skip its body. Then I would assert three things: every handler sees `doEndTag` once per start, `release` is invoked, and the content after the tag, including the tag27 fragment, still appears in the output. A second case should run with bodies enabled and compare the output byte for byte against what the page produced before. A third should force `doEndTag` to return `SKIP_PAGE` on a skipped-body tag, then check that rendering stops and the handlers are released.